The Pandora queue reader is a class named just `h`, so callers and tests read `new h(...)`, and nobody can tell what it does without opening it. Give it a descriptive name so the parser entry point and the login test make sense at a glance. Parsing behaviour must not change.

Right now the class `h` in the playqueue parse package extends PandoraQueueParseHandler. Its constructor only passes the xml to super. Its Javadoc already says it exposes the handler under a short name, and that a() reads the Pandora queue xml into a SourceItemPandora. The single-letter name tells a reader nothing. The parser class `a` calls `new h(xmlContext).a()`, and its comment says the cast throws if `h` returns another type. PandoraQueueLoginTest builds `new h(queue(...))` twice. I'm renaming the class to PandoraQueueReader, and I'm not removing it and calling PandoraQueueParseHandler directly. The wrapper's constructor and a() are what callers rely on, so a pure rename keeps the behaviour identical.

Everything that refers to `h` has to move with it: the file, the import and comment in `a`, and the two constructions in the test. Other references to `h` in the project still need a search. The test itself stays the same. An empty queue should report that login is not complete. A queue with an account, password and "OK" should report login complete and login OK.